The interstitial AdMob load callback that uses backup ad settings still depends on a set of local helper types for key/value pairs, null checks, coroutine launching and ad tracking. The rest of the ad callbacks are moving to the Kotlin standard library and kotlinx.coroutines directly, with tracking done through the shared event encoder. This callback should do the same, so all callbacks share one set of types and one tracking entry point. The events it sends on load, on load failure and on paid impression must keep exactly the same names, keys, values and background dispatch.

Today this callback builds its tracking payload as an array of KeyValuePair. On a successful load it holds seven entries: time, priority, adStatus, adUnitId, adFormat, scriptName and adName. On a failed load it holds nine, adding the SDK's message and errorCode. It copies the array with Arrays.copyOf using a length of 7 or 9, checks the event name and the array through checks.Intrinsics, and starts a CustomizeTrackingTask with CoroutineUtils.launch on CoroutineDispatchers.background. That call also passes two bare ints, 0 and 2. The paid-event path reports revenue through AdsTracker.logPaidAdImpression.

The need is consistency rather than a bug in behaviour. The sibling callbacks are moving to kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Dispatchers and BuildersKt, and to AbstractEventEncoder for tracking. As long as this file builds KeyValuePair arrays, CustomizeTrackingTask has to accept two pair types, or this callback stops compiling once the task takes Pair[]. I should still check the task's constructor signature and confirm it now expects Pair[].

I'll swap types one for one rather than reshape the code. Pair takes two constructor arguments just as KeyValuePair did, so the arrays keep their order and contents, and the copy lengths of 7 and 9 stay tied to the seven and nine entries. The Intrinsics.checkNotNullParameter calls keep the same arguments and names, "eventName" and "param". For the launch I'll call BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, task). The old 0 and trailing 2 probably meant the default start mode plus a defaults mask, so an explicit CoroutineStart.DEFAULT should say the same thing more plainly. I could hide this behind a small local helper, but that would rebuild the indirection I'm removing, and the sibling files call BuildersKt directly. The comment about sending on the background dispatcher still holds as long as Dispatchers.getDefault() is what CoroutineDispatchers.background resolved to. I think it is, but I want to confirm that before trusting it.

A few edge cases. The adUnitId entry passes backUpAds.adUnitId(...) through unchanged, and unlike the GAM callback there is no fallback to "". Pair accepts a null value just as the old pair apparently did, so nothing changes there. If the copy lengths ever drift, a larger length pads with nulls and a smaller one drops trailing entries, so I'll leave 7 and 9 exactly as they are. The paid impression call keeps its arguments, including the "Admob" label, micros divided by 1000000.0, and the mediation adapter class name that is logged as "unknown" when null. That only holds if AbstractEventEncoder.logPaidAdImpression has the same parameter list as the AdsTracker method, which I still need to check.

Other code moves with this. The GAM, app-open and rewarded callbacks get the same treatment, and the app-open one also switches sorting to CollectionsKt.sortWith and failure capture to ResultKt.createFailure. After everything compiles, I should search the project for any remaining imports of KeyValuePair, CoroutineUtils, CoroutineDispatchers or AdsTracker. Those types probably cannot be removed until nothing references them.

A test should capture the AD_LOG_TRACK event from onAdLoaded and check that it carries exactly seven pairs with the expected keys, "0" for priority, the LOADED status and FULL_AD format. For onAdFailedToLoad it should check nine pairs, including the message and the error code as a string. It should also confirm the tracking work runs on the default dispatcher without blocking the callback, and that a paid event reaches AbstractEventEncoder.logPaidAdImpression with the value converted from micros.